ChannelUnpairErrorHandler does not build against the current libraries. It calls the toast utility through an unclear short method name, ToastUtils.b, and imports FenvaTecFragment from a package it no longer lives in. When unpairing a channel fails, the user should still see the "unpair failed" message and the error should still be logged.

When unpairing fails, ChannelUnpairErrorHandler shows a toast with R.string.pair_channel_unpair_failed and logs the throwable under the fragment's logTag. It neither rethrows nor closes the screen. The trouble is the references it makes. ToastUtils.b is an unclear name that does not match the public ToastUtils API from blankj utilcode. FenvaTecFragment is imported from com.module.fenvatec.fragment, but it now belongs in com.module.remotesetting.fragment. I will switch the toast call to ToastUtils.showLong(resId) and point the import at the remotesetting package. The behaviour stays the same: a long toast and the same log line.

The other modules need the same cleanup. Callers of b(...) move to showLong, callers of a(text, 1) move to showLong(text), and SafeObserver and similarly unclear observer types become RxJava3 Observer or Reactive Streams Subscriber. Any other file still importing the old FenvaTecFragment path probably needs a look too. A test should check that invoking the handler with an exception shows the unpair-failed string as a long toast, logs it, and does not throw.